The SMS-code countdown on the registration validation screen can leave the send button disabled, with its label not updating as expected, when the count thread has already reset the counter instead of it reaching zero. The button should reliably come back once the countdown is over, so users can request a new code.

Right now CountdownTickTask.run only treats ValidateController.countdownSeconds == 0 as the end of the loop. At that point it posts ResetSendButtonTask. Any other value posts UpdateCountdownTextTask and the loop goes on. The count thread probably resets countdownSeconds back to ValidateController.defaultCountdown when it finishes, and that can happen before a tick sees zero. The tick then misses the exact zero, reads the default, and keeps updating the label instead of restoring the button. I'll treat the default value as a second finish condition, next to zero, rather than change the thread's reset timing, since other code may rely on that timing. I'll update the class comment to match.

There is an edge case: the very first tick may also see the default value. I still need to check that nothing starts the loop before the counter is decremented, or the button would reset at once. The find-password resend tick (ResendTickTask against FindPwdStepTwoController) has the same pattern and needs the same guard. A test should pin down three things: a reset button at zero, a reset button at defaultCountdown, and a label update for values in between.